The SPP Bluetooth service and the screens that use it no longer agree on callback names. Screens register through `setCallback` and expect status text, a readable packet summary and each decoded packet as `dispServiceStatus`, `dispInfor` and `dispData`. The service still offers `setDataListener` and calls `onStatus`, `onMessage` and `onDecoded`, so the two sides cannot be wired together. The service should expose and call the current names. Connection, reading and recording status, and every decoded packet, should then reach whichever callback a screen registers, including the fragment-style callbacks.

Right now `SPPBluetoothService` keeps one `listener`, stored by its `setDataListener` override. It reports status through `listener.onStatus(...)` in several places. These are the "read data start" message from handler case 10, the recording and record-finished messages, socket acquisition success or failure in the connect path and in the read thread, and the read-failure message. For each decoded packet it calls `onMessage(s)` and then `onDecoded(packet)`. Every call is guarded by a null check, because the listener can be swapped or cleared at any moment.

The base `BluetoothBaseService` now declares `BluetoothCallback` with `dispServiceStatus`, `dispData` and `dispInfor`. It also renames the registration method to `setCallback`. Once that is in place, this class stops compiling. Its `@Override` on `setDataListener` no longer matches anything, and the old `on*` methods no longer exist on the interface. So this class is the one that has to follow the base.

I could keep the old method names here and bridge them somewhere else. The base now provides a `Callback` sub-interface, though, and its default methods turn `dispServiceStatus`, `dispData` and `dispInfor` into `onStatus`, `onData` and `onInfo`. Fragment code that implements the short names already receives everything, as long as the service only ever calls the `disp*` methods. Calling them directly means one naming scheme at the service boundary with no adapter inside the service. Renaming the override to `setCallback` keeps the `@Override` check, so a future mismatch with the base still fails at compile time.

Behaviour should otherwise be the same. The same string resources go out at the same points. The per-packet order stays summary first (`dispInfor`), then packet (`dispData`). Each call keeps its own null check, since `setCallback(null)` can arrive between the two. I am also updating the comment beside those calls so it names `setCallback` instead of the old method. Setting `reading` before the read thread starts, and clearing it on an I/O error, stay as they are.

Other code has to move too. The new `BLEBluetoothService` extends this class and calls `listener.dispServiceStatus` itself. It also uses `decoder` and `device2`, so those fields need to stay reachable from a subclass; I still need to check their visibility. Any activity or fragment that still calls `setDataListener`, or implements `onDecoded` or `onMessage`, has to be found and updated. The base also gains `setFileName` and `stopRecord`, which call `startRecording` and `stopRecording`. This class's recording methods probably sit behind those, so their status messages should keep flowing.

A test should register a fake `BluetoothCallback` and record the calls. Feeding a decoded packet should produce exactly one `dispInfor` followed by one `dispData`. Starting and finishing a recording should each produce one `dispServiceStatus` with the expected resource text. A second test should register a `Callback` that implements only `onStatus`, `onData` and `onInfo`, and check that it gets the same events through the default methods. A third should confirm that after `setCallback(null)`, packets and status changes raise no exception and reach no one.